The user center screen and the related agent and order screens still call the shop backend with plain "http" addresses. We want every request from these screens to use the backend's "https" addresses instead, so the whole app talks to the server the same way. Profile attributes, coupons, cash vouchers, order counts, level info, avatar saving and logout should all keep working. Their results should still reach the screen as they do now, including logout clearing the stored account and cart data.

Right now every backend call in UserCenterFragment is built from a full URL literal that starts with "http://" and passed to VolleyService.newInstance. That covers loadMemberAttr, loadFavourableAndCash (coupons and cash entities), the three order-count loaders, the logout branch in the click handler, saveProfile and loadLevelInfo. The job is to switch each of these to the "https://" form of the same address and leave the path, the request and response classes, and the HTTP verbs as they are.

The catch is that responses are matched by URL string, not by request object. MeMessageHandler calls url.equals with full literals for logout, editMemberProfile, meLevels and getTotalRecords. Each check is its own if, not an else-if. If I change the request side and miss the handler, nothing fails loudly. Logout would stop running owner.dao.clear(), so the cart and the saved userName and password would stay. The avatar toast would stop showing, levelInfo would never be filled in, and the order badges would stop updating. So the handler literals have to change together with the calls, character for character.

getTotalRecords is shared. loadPointCounts, loadCouponCounts and loadOrderCounts all hit the same soEntitys/getTotalRecords.htm address with different request classes. The handler has one branch for that URL. Changing the scheme in all three calls keeps them on that one branch, and I'm not touching how they are told apart. I also need to keep the URLs that the handler comment says must stay distinct still distinct after the edit. Only the scheme changes, so their relative differences hold.

The code suggests an obvious alternative: pull the "https://api.shop.example" prefix into one shared base and build paths from it. That would stop this kind of drift in future. But the handler's equality checks, the AgentFragment call that uses replace on "{couponId}", and the OrderInfoActivity call that uses replace on "{soNo}" all depend on the exact full strings. A refactor across all of them is a bigger change to review. For now I'll do the scheme switch in place, one-to-one, and keep that refactor as a possible follow-up.

Other places need the same treatment. AgentFragment has its own getAttr, coupon entity, genAgentCoupon, tobeAgent and cashEntitys calls. OrderInfoActivity has the weixin check, addresses, useCoupon, coupons and cash, payTypes, orderDetail, addSupportCoupon and loadMemberAttr calls. Any handler in those screens that compares URLs probably needs the same lockstep update, and I still need to check those. A project-wide search for the old "http://api.shop.example" prefix should find nothing once I'm done. I also need to confirm the backend actually serves each of these paths over https, and that any network configuration in the app allows it.

For testing, the most useful check is the handler matching. Feed a success message carrying the new logout URL and a "200" status into MeMessageHandler, and assert that the dao and cart are cleared and the stored userName and password are empty. Then check that the meLevels URL fills in levelInfo and that the getTotalRecords URL reaches the OrderNum parsing. A simple check that the strings each fragment requests equal the strings the handler compares against would catch a mismatch between the two sides.